The Koin factory objects in app.di, such as LgPlayerViewModelFactory, import a parameter holder type from a `parameters` package instead of Koin's own class. They need to use Koin's real parameter holder so the definitions compile and match the signatures Koin expects.

LgPlayerViewModelFactory implements a function type taking a Scope and a holder typed as `parameters.ParameterHolder`. Scope comes from org.koin.core.scope, but the holder does not come from Koin. Koin's definition lambdas take `org.koin.core.parameter.ParametersHolder`, with an "s", so these factories probably fail to compile or cannot serve as definitions. The fix is to import ParametersHolder and use it in both the supertype and the `invoke` signature. The body stays as it is: it builds the view model from `scope.get<Application>()` and `scope.get<RingApi>()` and never reads `params`.

The same swap is needed in every factory in app.di. Where a factory pulls a Bundle, as VipViewModelFactory and DetailViewModelFactory do, `params.get(Bundle::class)` becomes the reified `params.get<Bundle>()`. Other factories that are not in view may need the same treatment, so that needs a look. A test should pin down that the Koin module resolves LgPlayerViewModel with an Application and a RingApi registered, and that the Bundle-taking factories still fail when no Bundle is passed.